Rotating the device, or anything else that makes Android rebuild the IPAL node list screen, breaks it. The list fragment takes its view model through a constructor argument. When the system re-creates the fragment itself, there is no such constructor to call, so the screen cannot come back. The wanted outcome is that the node screen survives being rebuilt: after a turn of the device it still lists the nodes, and a node can still be connected to. A test should cover this.

Right now CIPALActivity builds CIPALListFragment by passing its viewModel into the constructor, and the fragment keeps it as a constructor property. That works on first launch. After a configuration change, though, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoration fails. Even if it didn't fail, the restored fragment would not be holding the activity's view model.

I'll give the fragment a no-argument constructor and have it fetch the view model itself. It will ask ViewModelProvider scoped to requireActivity(). The activity and the fragment then share one CIPALListViewModel, and that instance survives the rebuild. I'll make it lazy so the lookup happens only when the view model is first read. Reading it before attachment would throw, which is an edge case I need to watch. I still need to check that the activity obtains its own viewModel from the same provider and key. If it constructs the view model some other way, the two sides end up with different instances. Passing the model through arguments doesn't work, because a view model isn't parcelable. Activity scoping is the natural fit, since the host already routes selection and search through CIPALActivityImpl. The activity call site then simply drops the argument.

For the test, openList keeps the ActivityController so the claim test can call recreate(). It then re-reads cipalRecycler from the new screen and waits until the "second" node shows "Connect". After that the existing password-dialog flow runs against the rebuilt screen. That pins down that the list repopulates and stays interactive after recreation.